A landscape panel that is taken off the stage still reacts to connection changes, so a reconnect can start another content load for a panel nobody sees. Also, when the host switches to a new landscape while the panel is off the stage, the panel comes back still tracking the old landscape, so the new landscape's loading progress and errors never appear. Once re-added, the panel should follow whatever landscape the host has at that moment, and off the stage it should ignore reconnects.

Today doStageAdded calls updateSubscription and then attaches listeners to the contentTask of its stored landscape. That landscape is only updated while the panel is listening, so a change the host makes while the panel is off the stage is missed. The panel then wires up the stale task, and the new landscape's failure never shows as an error. The removal path detaches the content task listeners but leaves frameListener on ConnectionWatcher.onChange. A reconnect that arrives after removal can therefore still resume loading.

My fix is to re-read host.landscape at the start of doStageAdded, before subscribing. On removal, if subscribed is set, I clear it and remove frameListener, so doStageAdded can subscribe again cleanly. I do this with the subscribed guard rather than unconditionally, so the flag stays consistent with updateSubscription. I should probably check how updateSubscription sets that flag. The tests should cover two cases. First, a failed load, then removal, then a reconnect dispatch must not add a load. Second, swapping the landscape while the panel is off the stage, re-adding it, and failing the new load must show the "Fields" error text.